The double-frame screen's code is hard to follow, and it differs from the other frame screens in small ways that make shared fixes awkward. The preferences store is called an "ad helper". The request method is a bare number. Variables have names like `s`, `v`, `tv3` and `tv4`, and the `findViewById` results carry casts that aren't needed. Please bring the names and style in line with the single-frame, wallpaper and greetings screens so the code reads the same everywhere. Nothing the user sees should change: the same request, the same stored keys and the same dialog steps.

This activity fetches the frame list with a Volley `StringRequest` and fills a `FrameAdapter`. Tapping a locked frame goes through an unlock dialog and an interstitial ad, and then a two-step download dialog. Lock and download state lives in a `PrefsStore` under the keys `"double_" + id` and `"double_lock_" + id`. A `getValue("0")` check decides whether the icons are shown at all for positions above 5. The behaviour is fine. The names are the problem. The `PrefsStore` field is called `adHelper` in both the activity and the adapter, but it only reads and writes preference values. The request is built with a literal `0` for the method. The dialogs use names like `tv3`, `tv4`, `ivBox` and a generic `view`.

The fix is renaming and nothing more. `adHelper` becomes `prefs` in both places. The adapter field already shadowed the activity field under the old name, so the shadowing stays as it was. The method argument becomes `Request.Method.GET`, which is what the literal stands for in Volley. I should confirm that constant equals the literal so the request doesn't change. I'm doing the same in the single-frame and wallpaper screens, where the request variable was also misleadingly called `jsonArrayRequest`. In the download dialog I'm using `dialogView`, `downloadButton`, `mainImage`, `cancelIcon` and `downloadFrameText`, the names the single-frame screen gets. Then the two copies of that dialog can be compared line by line. The unlock dialog gets matching descriptive names: `watchAdText`, `unlockForFreeText`, `unlockStringText` and `boxImage`.

Other small names get cleaned up too. The retry-policy parameter `s` becomes `volleyError`. The loop's `object` becomes `inObj`, next to the existing `inArray`. The ad callback's `interAd` becomes `ad`. The banner container local becomes `adView`, matching its layout id. `onCreateViewHolder` inflates into `itemView`, as the wallpaper and greetings adapters will. I'm removing the casts on `findViewById`, which the dialogs already call without casts. That includes the `(RelativeLayout)` cast for `rootLayout`. This probably relies on the generic `findViewById` in the compile SDK, which I'd check by building.

A few spots need care. The download dialog decides which step it is on by comparing `downloadButton`'s text with the localized `start_editting` string. The rename has to hit both the comparison and the `setText` call, or that branch stops working. `downloadButton` and `mainImage` are captured by the anonymous click listener, so they must stay effectively final, which a rename doesn't affect. In `FrameViewHolder`, calling the constructor parameter `itemView` shadows the inherited `itemView` field. Since `super(itemView)` assigns that same object, the lookups are unchanged. In `onAdLoaded`, the parameter `ad` must not collide with the `interstitialAd` field it is assigned to, and it doesn't.

I'm leaving everything else alone on purpose. The URL and `StringBuilder` lines, the retry policy, the `position > 5` rule, the preference keys and the `"key"` extra handling all stay as they are. The layout id `dowmload_frame` keeps its spelling, because changing it would mean editing the XML as well. This task is about readability, so nothing observable should move.

A test should lock in what must not change. The frame request goes out as a GET to the same endpoint. Finishing the download step writes `"double_" + id` = `"1"` and switches the button to the start-editing label. Finishing the ad writes `"double_lock_" + id` = `"1"`. Positions up to 5 never show the lock or download icons. A second tap on the download button, once it shows the start-editing text, dismisses the dialog instead of re-downloading.